The PMS event and affair list screens repeat the status filter values as raw string literals: "SERVICE_EVENT_STATUS_1234" for unfinished, "SERVICE_EVENT_STATUS_5" for finished, and "all". The same strings appear in the tab activities, in the fragments' default status, and in the server tests. If one copy gets mistyped or the backend values change, one tab quietly queries the wrong thing. These values should come from one shared definition owned by the PMS logic layer.

Right now PmsEventListActivity builds three tabs, 未完成, 已完成 and 全部. Each tab gets a Bundle with KEY_EVENT_STATUS set to a literal: "SERVICE_EVENT_STATUS_1234", "SERVICE_EVENT_STATUS_5" or "all". PmsEventListFragment reads that key and falls back to mStatus = "all" when it is missing. PmsAffairListActivity and PmsAffairListFragment copy the same literals, and PmsJobsTest passes "all" straight to requestAffairList, requestEventList, loadAffairList and loadEventList. These strings are really part of the pmsManager request contract, so I'll define named constants on IPmsManager: EVENT_STATUS_UNFINISHED, EVENT_STATUS_FINISHED and EVENT_STATUS_ALL. Every call site will refer to those instead of keeping its own copy.

I'm putting them on the manager interface, not in a UI helper or a fragment, because both the UI and the tests call the manager and the values mean something to that layer. The constants must keep exactly the current string values, since the manager probably uses them to build requests or cache keys. The fragment default and the tab value for 全部 both need to use EVENT_STATUS_ALL so they can't drift apart. KEY_EVENT_STATUS stays a literal for now, since it's a bundle key and not a status value. For tests, the existing PmsJobsTest paths should still return the same lists once they use the constant. I'll also grep for any other raw "all" or SERVICE_EVENT_STATUS strings that reach pmsManager.